HTTP status checks in the networking code compare response codes against bare literals such as 200 and 401. That makes the intent harder to read and invites inconsistency. Status comparisons should use the standard named constants, with no change in behavior.

In SendByMultipartUtils, the response handling reads the status code and throws MicroCampusFindTutorException.http when it equals 401. For any other code that is not 200, it logs the body and parses it as a JSON error. The same bare-number style shows up in WelcomeImageHelper, UploadVedioSession and SendMessageSession. A reader has to know what 401 means, and a typo in a literal would go unnoticed. I'll swap in HttpURLConnection.HTTP_UNAUTHORIZED and HTTP_OK. These are plain int constants with the same values, so the branches behave exactly as before.

I could define project-level constants, or use Apache's HttpStatus, since this code already uses org.apache.http classes. I prefer the JDK constants because WelcomeImageHelper already works with HttpURLConnection, so one source covers every call site. Each file that lacks it needs a java.net.HttpURLConnection import. No new tests are needed, but existing ones should still pass for the 200, 401 and other-error paths.